Every screen built on the REST web app fragment has to supply its subscription twice: once through the usual subscription factory, and again through a separate abstract method that only this fragment demands. New screens such as the forecast trader, investment themes and omnivest web apps should only need to say how their subscription is built. The helper that serves user-input prompts on these screens also needs to be the spinner-based one, so prompts behave as the web apps expect.

Today RestWebAppFragment declares createWebAppSubscription(key, initData) abstract and calls it with getWebAppParams(). Each subclass must therefore implement it even though it also overrides createSubscription(key, params), which the new subclasses already do and which returns their own subscription type T. I'll make createWebAppSubscription concrete and have it delegate to createSubscription, casting the result to RestWebAppSubscription. Because T is bounded by RestWebAppSubscription, the cast cannot fail for a well-typed subclass. A null from createSubscription passes through unchanged. Keeping the method instead of deleting it means existing callers and any subclass that still overrides it probably keep compiling. I still need to check that createSubscription in WebDrivenFragment accepts WebAppParams in that position.

In onViewReady I'll construct a SpinnerHelper instead of a ConverterKeyboardController, passing the same view and subscription. The public webAppHelper field changes type, so any code that reads it as the old controller needs a look. The existing rule still holds: webAppHelper stays null until onViewReady runs, so showUserInput must not be called earlier. Tests should confirm that a subclass overriding only createSubscription gets that same subscription back from createWebAppSubscription. They should also check that after onViewReady the helper is a SpinnerHelper bound to the fragment's subscription.